The real-gas normal shock solver in the applet is hard to read and maintain. The secant routine and the density-update routine use meaningless variable names for their convergence tolerances. Both also compute quantities that are never used, such as upstream density, Mach number, acoustic speed and an unused tolerance value, and the result array is preallocated only to be overwritten at once. Clean these routines up so the tolerances have self-explanatory names and the dead computations are gone. The numerical behaviour of the solver must stay exactly the same.

In `secant`, the loop guard compares `Math.abs(RHO2_1-RHO2_2)` against `RHO2_1*killedJean`, where `killedJean` is 0.00001. `asbestos` (0.000001) is only used to compute `mayday`, and `mayday` is never read. `rho1` and `M1` are also computed and then dropped. `finalResult` is created as a `new double[6]`, but it is reassigned from `CalcNewRho2` before anything reads it. In `CalcNewRho2`, `asbestos` (0.0000001) is the real bisection tolerance, while `acousticspeed` and `M1` are computed and never used. The names tell a reader nothing about what these values are for, and the dead lines make the routines look as if they depend on the Mach number when they don't.

I plan to rename the live tolerance in each method to `accuracy`, keeping its value. In `secant` that means 0.00001, taken from `killedJean`, not 0.000001 from `asbestos`. That distinction matters: the old comment "accuracy level" sat on `asbestos`, and copying that value would tighten the secant stopping rule and change results. In `CalcNewRho2` the value stays 0.0000001. I'll delete `mayday`, the unused `asbestos` in `secant`, `rho1`, `M1` and `acousticspeed`. I'll also leave `finalResult` in `secant` declared without the throwaway allocation.

I'm dropping, not keeping, the `smes.Gamma(T1)` and `smes.R()` calls from those dead lines. That is only correct if `Mixture.Gamma` and `R` have no side effects anyone relies on. They look like pure property lookups, but I should check that quickly. `rho1` inside `CalcNewRho2` is used by the momentum and enthalpy relations, so it stays. The loop limits, 100 secant steps and 1000 bisection iterations, stay unchanged, as do the comparison operators.

No other code needs to change, because these are locals. A useful test runs `secant` for a few mixtures and upstream states, including a weak shock near Mach 1. It should check that the returned arrays match the previous output bit for bit. That pins down both the tolerance values and the iteration counts.